The create-password screen's binding class no longer matches its base binding or its view model. It still wires up an included title-bar binding and reads an isValid value from the view model, but the layout's include and the view model's validity source have both moved on. The binding should drive the included password-fields layout through its whole life: construction, invalidation, pending-binding checks, lifecycle owner and execution. Whatever isValid controlled should follow whether the two passwords match, so the screen builds and reflects the real state.

Right now CreatePasswordBinding registers titleBarBinding as its contained binding in the constructor. It calls invalidateAll on it next to mboundView61, checks it in hasPendingBindings, passes it the lifecycle owner, and runs executeBindingsOn on it after its own values are written. The included binding the base class declares for this layout is probably passwordFields now, so every one of those references points at the wrong include, or at a field that no longer exists. Inside the 0x32L dirty branch, executeBindings also reads viewModel.isValid(), but the view model's signal for this is probably getPasswordsMatch. The same rename seems to be landing in ChangePasswordBinding2, which moves its enabled LiveData to getPasswordsMatch.

The fix is to rename in place instead of restructuring. Every spot that touches titleBarBinding moves to passwordFields, so the include still gets its own invalidation, lifecycle owner and execution order after the parent's values are set. The isValid read becomes getPasswordsMatch, and the dirty bit, the LiveData registration and the value that gets unboxed stay as they are. I won't rework the flag masks, since nothing about which fields are observed changes. The local stays named viewModelIsValid, and the nearby comments still say isValid, so I should check whether to tidy those.

There are two edge cases. When the view model is null, the registration still has to be called with null so any earlier observer is dropped, and the read should keep that behaviour. mboundView61 must keep its handling beside the renamed include. A test should check three things. First, invalidateAll on the parent leaves passwordFields with pending bindings. Second, setLifecycleOwner reaches it. Third, flipping the passwords-match LiveData updates whatever it drives, and swapping in a null view model stops that observation.